The network library's HTTP package has renamed its request and response types, and the old request, response and JSON-result classes are gone. Because of this, the index trade query activity no longer compiles: it builds its query request with the old request class and receives results through the old response types. It needs to use the package's current types, and its query behaviour must stay the same.

Right now the activity imports HttpJsonResult, HttpRequest and HttpResponse. It builds the INDEX_TRADE_QUERY request as an HttpRequest, setting request type 0 and a 70000 ms timeout. In httpCompleted it takes an HttpResponse and casts it to HttpJsonResult to read body. The sibling activities are moving to the same replacements. Requests become RequestFailure, which is an unclear name for a request object. Both responses and JSON results become NetworkResponse. So I make the same substitution here and keep the HttpTask import as it is. Two NetworkResponse imports end up on either side of the RequestFailure import, which Java accepts for an identical type. The cast of a NetworkResponse to NetworkResponse is now redundant but harmless. I keep it to match the other files rather than restructure the callback.

I still need to check two things. First, whether NetworkResponse really exposes a body field, because the other activities read text or content instead. Second, whether RequestFailure still offers setRequestType and setTimeout. Some siblings switch a request field from requestId to requestType, so that naming may have shifted too. A test should confirm that the query still goes to the INDEX_TRADE_QUERY URL with the 70-second timeout, and that the body from a completed response is still logged and handled only for the currently selected tab.